The Robolectric job tests carry journey codes such as "J24" in their class javadocs and "j24_" prefixes in their method names. These codes mean nothing to someone reading a test report or the source. The tests should be named and described only by what they check, so that reports and javadocs read plainly without an outside lookup.

Right now TasksSettingsJobsTest opens its class javadoc with "J24:". Both of its test methods start with "j24_", savedSettingsKeepTheSearchOptionsAndReturnToTheTasks and anotherLanguageIsSyncedAndTheScreensShowItsTexts. The descriptive part of each name already says what the test covers, so the prefix adds only an opaque number. I drop the prefix and the "J24:" lead and capitalise the sentence that follows. I leave the test bodies, the @Config(qualifiers = "pt-rBR") line and its comment alone. I could keep the codes as a tag or an annotation, but nothing in the tests seems to read them, so removing them entirely is the simpler choice.

The same convention runs through the sibling job tests: QueriesOnlineQueryJobTest (J15), QueriesDashboardsJobTest (J16), QueriesMessagesJobTest (J17), the new-task, router, payment and app-job tests, and TasksAppJobsTest, where one javadoc lists J23, J28 and J29 together. Each of these gets the same edit. I still need to search the project for any place that selects or counts tests by the "j" prefix, such as a filter, a script or a doc listing, because renaming would silently drop those tests from it. No new test is needed. It is enough that the renamed tests still run and pass.